CookieAwareNetworkUseCase does not match the contract of its WhAppUseCase base. Its constructor takes the wrong Gson and error-handler types, and it overrides a mapping method under a name that differs from the sibling cookie-aware use case. It should compile cleanly against the base class and sit consistently beside its sibling.

Right now the constructor takes com.google.gson.a and an ErrorHandler3, and the override is called mapResult. That override calls ShapeUtilsKt.releaseIfNonNull on its input and then always throws. CookieAwareRequestUseCase is getting the same treatment. Its override becomes process, its constructor takes com.google.gson.Gson and a ClientInfoProvider, and the helper call becomes java.util.Objects.requireNonNull. I'll align this class with that. The parameter names aVar and errorHandler3 are unclear, but I'll leave them alone to keep the edit small. Only the types change, and super still receives all eight arguments in the same order.

The behaviour stays a null check followed by an unconditional throw null. I'm not inventing a result. The comment saying the method never yields a result still holds, though "releasing" no longer describes what happens. I still need to confirm that WhAppUseCase really declares process with this signature, since the @Override depends on it. I also need to find any callers of mapResult. A test should check that process throws a NullPointerException for a null argument and also for a non-null one.